Two static flags in AppPrefs have names that say nothing about their purpose. One marks that a note was saved so ShowNotes reloads its list. The other asks MainLauncher to rebuild the app drawer once. Give both names that say what they signal, so readers don't misuse them.

Today AddNotes sets AppPrefs.isVisible to true after both save paths: the branch that closes the db right after a save, and the branch that calls db.saveNote. ShowNotes.onResume checks the flag, clears it, and refreshes WidgetPageFragment.savedNotes. The name suggests the note is visible on screen, which is wrong. It really means "a note was saved, reload." isReady has the same problem: AppActionDialog sets it when the uninstall screen opens, and MainLauncher uses it to rebuild the drawer once. I'll rename them to noteSaved and reloadAllApps. This is a pure rename with no change in behaviour, so I'm not adding a new mechanism such as a listener.

Every read and write has to move together. That means the two assignments here, the check and reset in ShowNotes, the declaration in AppPrefs, the uninstall handler, MainLauncher's check, reset and comment, and the reset in LauncherTestBase. A test should confirm that saving a note sets noteSaved and that the next ShowNotes resume clears it.